ProfileLiveDataObserver still builds its badge-level callback from a type in the old package-less `callbacks` namespace. Other profile code now builds its observer callbacks from the shared `app.callbacks` package. This observer should do the same, so that callback handling stays consistent and builds against one package.

Right now, when the observed badge id `l` is non-null, ProfileLiveDataObserver registers an observer on `getViewModel().highestBadgeLevel`. It passes `profileFragment.p()` and a FunctionObserver wrapping a FragmentLongCallback built from the fragment, `l`, the ProfileBinding and selector 2. When the id is null, nothing is registered. FragmentLongCallback lives under the bare `callbacks` package. Meanwhile the rewritten ProfileFragment and RetailerListFragment import UiCallback from `app.callbacks`, and RetailerListFragment already wraps it in FunctionObserver with a numeric selector. This file is the one that still points at the old type.

I'll change the import and the constructor call to UiCallback with the same four arguments, selector 2 and FunctionObserver tag 9. I'm not touching the null check or the fact that every non-null id adds another observer. Still to check: that UiCallback's branch 2 accepts a ProfileFragment, a Long and a ProfileBinding and does what the old callback did. A test should confirm that a non-null id registers exactly one level observer per emission and that a null id registers none.